The message centre feature test covers only half of what a guest does with messages. It checks that messages fetched from the server are stored on the device and listed, but nothing checks that the user can clear them. Clearing all messages from the message centre, confirming it, and being told how many were deleted is a visible user flow. Today it can break without any test failing. The message test should also cover clearing: after confirmation, the guest's stored message is gone and the user sees a toast that reports the count.

Right now the message feature test serves the fake program, launches MessageCenterActivity and waits until the decor view's text contains "Welcome to the market". It asserts that first screen text, then opens the DAO's database and checks the stored row through a cursor, closing both. The result of program.run is thrown away, so the test has no handle on the activity and can't drive it afterwards. The class comment and the method name only speak of storing and listing. That is the gap: the clear-all path has no coverage.

I'll keep the returned Activity as center and extend the same test rather than start a second one. The guest's single message is already loaded there, so I get a known count without new setup. The clear action sits behind the second toolbar's title. I reach it through MessageListFragment.ToolbarHost, casting center and tapping getToolbar2().titleView with ScreenViews.tap, so the tap goes through the same path as the other screen tests. I probably need to check that titleView is visible from the test package. The confirmation is a dialog, and ShadowDialog.getLatestDialog() gives it to me so I can click R.id.button_dialog_confirm. That needs the app's R import.

The deletion probably finishes off the main thread. So I reset ShadowToast before tapping, so a toast from the earlier run can't satisfy the wait, then use program.until to wait for a toast. The toast uses a custom layout, so I read R.id.text_toast from its view rather than the toast's text. The assertion should fix the exact wording and number, "Messages deleted: 1". That ties the count to the one stored message, so a no-op or a wrong count fails. I'll rename the method and update the class comment to say messages are also cleared.